The organization's sorted event list puts events out of order when they span a year boundary. An event on 5 January next year appears before one on 20 December this year. Events should sort chronologically by their full start date, year included, so upcoming events read in the right order.

Right now getEventsSorted sorts the list from getEvents with a comparator that subtracts getDayOfYear of one start date from the other's. That value runs from 1 to 365 or 366 and knows nothing about the year, so an event on day 5 of next year ranks ahead of one on day 354 of this year. Any list that crosses New Year comes out wrong, and events a year apart on the same day tie. The Javadoc even records this as intended behaviour, so I need to rewrite it as well.

The start date is probably a date type that supports compareTo. Comparing the whole values is the natural fix, and it also drops the subtraction trick in favour of a proper ordering. I'll update the comment to say the full date, year included, decides the order. A test should cover a December event against a January event of the following year, plus same-day-of-year events in different years.